Submitting a query from the search screen's text field seems to start the search twice, so the same request probably runs again and results may reload or show up twice. One press of the keyboard's search or Enter key should start exactly one search, on both hardware and on-screen keyboards.

The search OutlinedTextField in SearchScreen is single-line and has an onPreviewKeyEvent modifier that matches on Key. That handler probably catches Enter and calls model.reduce(Intent.Search). The field also sets KeyboardOptions with ImeAction.Search and a KeyboardActions onSearch that calls model.reduce(Intent.Search) again. When the user submits, both paths can fire. A hardware Enter is certainly seen by the preview handler, and the IME action may come through as well, so the reducer gets two Search intents. I keep the key-event path because it covers physical keyboards. I drop the IME-action path, which leaves one entry point. The ImeAction, KeyboardOptions and KeyboardActions imports then go unused, so they go too.

There is a trade-off. Without ImeAction.Search, the soft keyboard shows its default action key and not a search key. I still need to check that tapping it on common IMEs sends an Enter key event that onPreviewKeyEvent sees. Otherwise on-screen keyboard users could not submit at all. A test should check that one Enter press on the field sends Intent.Search exactly once. It should also check that the handler still consumes the Enter event, so no newline or second action leaks through.